The PK room views (ongoing, start, invite) each depend on a generic, ambiguously named tips adapter, imported from either `tips` or `adapter`. The team-battle tips should instead use one clearly owned adapter in the team-battle feature package, so it is consistent and unambiguous across these views.

Right now PkOngoingView imports `tips.TipsAdapter`, PkStartView does the same, and PkInviteView pulls `adapter.TipsAdapter`. So the three PK views share one adapter name but reach it through two different packages. Each view builds the adapter from a "#"-split tips string and hands it to its flipper or scroll view. Keeping a loose, generically named adapter makes it unclear which one the team-battle UI really uses. It also couples these views to code outside the feature. I want a single team-battle–scoped adapter under `com.dratavan.erban.room.team_battle.adapter`, named so it cannot be confused with other tip adapters.

The change is a swap of the import, the field type and the constructor call in each view. The constructor shape stays the same: context plus a mutable list of strings. The blank-string early return and the split on "#" are left alone, including the empty entry a trailing "#" produces. The new adapter class has to exist and keep the old adapter's behaviour. Whether the old adapters are still used elsewhere needs a look before anything is deleted. A test should check that each view still shows every split tip in order and starts flipping or scrolling.